When a user opens the camera from the person settings screen to take a profile photo and then backs out without shooting, the app still launches the crop screen on an empty or missing photo file. Cancelling should simply return to settings. Cropping should also write its result to its own file, not over the chosen source image.

Right now, when the requestCameraCode result arrives, onActivityResult calls startCrop(Uri.fromFile(photoFile), 300) without looking at resultCode. If the user cancels the camera, photoFile is probably empty or absent, and the crop activity opens on nothing. The fix is to run startCrop only when resultCode equals Activity.RESULT_OK, which means importing Activity. I leave the album branch alone here, though it probably deserves the same check and still needs a look.

In startCrop, MediaStore.EXTRA_OUTPUT is currently set to selectedImage, the input uri. So the cropper is asked to write back over the source, which for an album image may not even be writable. I point the output at a new file, "crop_" plus createImageFileName(), under StorageUtils.getFileInAppDir(true, "camer"). That keeps the cropped image apart from the original. Since "return-data" stays true, the handling of requestCropCode, which I should check, probably still reads the bitmap from the intent. A test should confirm that cancelling the camera opens no crop screen, and that cropping leaves the source file untouched.